In the blacklist screen, when a page request fails, scrolling to the bottom no longer loads further pages, and the pull-to-refresh spinner stays visible. After a failed request, paging and refresh should keep working so the user can retry simply by scrolling or pulling again.

The scroll listener sets Bo_mIsAdding to true before it requests the next page. This keeps repeated onScrollStateChanged calls near the threshold from firing duplicate requests. The comment says the flag is cleared in setBlackListData. That clearing only happens when data arrives, though. The failure callback calls stopLoading() and resets Bo_mIsRefreshing, but it leaves Bo_mIsAdding set, so every later scroll is ignored. It also never clears the refreshing state on Sw_mBlackList.

I want the failure path to reset Bo_mIsAdding and call Sw_mBlackList.setRefreshing(false). I will post both through runOnUiThread, because the callback probably runs off the main thread and the swipe layout must be touched on the UI thread. Putting the flag reset in the same runnable keeps it in order with the UI update, so a new scroll event won't slip in between. I will also update the comment so it names failure as a second place where the flag is cleared.

A test should simulate a failed page load, then scroll to the bottom again. It should check that a new request is issued and that the refresh indicator has stopped.